The resource download thread is hard to follow because the helpers it calls have one-letter names. That covers recording errors, running a network task from the UI thread, joining the base URL with an address, finding the resource folder, marking a resource as updated, and choosing which version file is written and which is copied. A reader cannot tell which version file a type 0 download writes and which it copies to without opening each helper. These calls should read by what they do, and download behaviour must stay exactly as it is today.

Today `openStream` catches `FileNotFoundException` and reports a `MOMLError` "res.fileNotFound" with the target. Any other exception becomes a "network" error whose text is the target plus the exception in parentheses. Both go to the error manager through `a(error)`, and the method returns null. `getStream` checks whether the current thread is `context.mainUIThread`. If it is, it hands a `NetworkTask` to `MOMLMisc.a`; otherwise it calls `openStream` directly. `fetchResource` builds its URL with `MOMLMisc.b(baseUrl, addr)`. One branch takes the version info's `a()` as the base path, appends `addr`, and checks the result with `isWithin`. Type 2 downloads call the version manager's `b(addr)`. Type 0 writes to `f()` and, only if that write succeeds, copies `f()` to `d()`. Type 1 only writes to `f()`.

None of these names carries meaning, and they are unclear even next to their declarations. The version info class now spells out what each location is. The resource folder is the base path plus "Resource/". The server version file is the version folder plus "server_version.xml", and the mobile version file is the version folder plus "mobile_version.xml". So I call `getErrorManager().addError`, `MOMLMisc.runOnMainThread`, `MOMLMisc.combinePath`, `getResVersionInfo().getResourceDir()`, `getResVersionManager().markUpdated`, `getServerVersionFile()` and `getMobileVersionFile()`. With these names the type 0 branch plainly writes the server version file and then copies it over the mobile one.

I rename the methods where they are declared rather than adding descriptive wrappers or comments. Wrappers would leave two names for each operation and invite new callers of the old ones. The declarations in the error manager, `MOMLMisc` and the version manager have to be renamed too. Every other caller of the old names in the project still needs a look and an update, or the build breaks. The compiler should catch any I miss, since the old names stop existing.

Behaviour must not move. The main risk is the resource folder: the `isWithin` guard compares the joined path against the base. I need to confirm that `getResourceDir` returns the same string the old `a()` did, including the trailing slash, so that base plus `addr` forms the same path. The null check on `basePath` stays as it is. The same applies to the two version-file getters: server and mobile must not be swapped, or type 0 would copy in the wrong direction.

Tests should pin down the following:
- Type 0 writes the server version file and copies it to the mobile version file only when the write succeeds.
- Type 1 writes only the server file.
- Type 2 marks its address as updated.
- A missing file records "res.fileNotFound", other failures record "network" with the target and exception text, and both return null.
- `getStream` on the main UI thread goes through the main-thread runner.